Invoice ids and some other string-building code wrap values that are already strings in a redundant String.valueOf call. This is noise that static analysis flags and that confuses readers. The wanted outcome is the same output with the needless conversions gone.

In Invoice, the id is built from "TM-", the current year and month formatted as "yyyy/MM", a dash, and UUID.randomUUID().toString(), but that last piece is passed through String.valueOf first. toString() already returns a String, so String.valueOf just hands it back unchanged. The call does no conversion and adds a method call and a layer of nesting. The same pattern turns up elsewhere: the Kolicina element in XmlBill wraps toPlainString() the same way. So this is a cleanup across several files, not a single-spot fix.

I am dropping the wrapper, not swapping it for some other formatting. String concatenation already takes the UUID string as it is, so nothing about the id changes, including its non-sequential random suffix. One edge case needs a check: String.valueOf(Object) would turn a null into "null", and string concatenation would do the same. Here the argument is the return value of toString() on a freshly generated UUID, so the wrapper never sees null. A test should assert that the id still matches TM-yyyy/MM- followed by a UUID.